The house-ad provider misbehaves in two ways. If `adResume` is called while its refresh countdown is still pending, a second countdown seems to start alongside the first. Rotation then runs twice as often, and the manager gets more failure reports than it should. Separately, the house banner does not reliably use the largest slot the screen can hold, which wastes space on wider devices. Resuming should leave exactly one countdown running. On an 800dp-wide screen the banner should be shown in the 728-wide slot.

`AdProviderFs` schedules its next rotation or failure report on the main looper. Today `adResume` probably posts a fresh countdown without checking whether one is already queued. So a resume that arrives after `start` (or after a failed create), but before the pending callback has run, leaves two timers live. I want to fix this in the provider itself by cancelling or reusing the pending callback on resume. Guarding at the `AdManager` level would be the wrong place, because resume is a legitimate call that the provider has to tolerate. The Millennial provider seems to have the same resume-while-pending pattern, so the scheduling code there probably needs the same look.

For the test, I build a manager against the "none/" endpoint so the first create fails and `failed` reaches 1. Then I start the provider with two `Campaign`s built from JSON that differ only in guid and identifier and share one advert image. I call `adResume` while that countdown is pending and idle the looper for 61 seconds. The assertion pins `failed` at exactly 2. With a duplicated timer, that window would very likely produce an extra report, so the count pins the single-timer behaviour. This depends on the test's JSON parsing the single-quoted, unquoted-key form, which `org.json` accepts.

For slot selection, the provider should choose the widest banner size that fits the available width, not a fixed or first-matching size. I pin this with a Robolectric `@Config` qualifier of w800dp-h600dp, and assert that the first child of the view returned by the existing `showHouseAd` helper gets a layout width of 728. The resume test needs the `Looper`/`Duration`, `Arrays`, `JSONObject` and `Campaign` imports, and the slot test needs the `Config` import.